The membership details screen reacts to only a few events today: it shows the content, shows the button spinner and closes. Load errors, the terms link, the confirm dialog, the switch bottom sheet, the success screen and the downgrade, cancel-trial and win-back steps are all dropped, so the action button often appears to do nothing. The screen's event handler does cover these cases, but it no longer fits the activity's API and keeps its own copy of the action-button decision. Every event should reach the user, and the view model alone should decide what the action button does.

The activity observes `membershipDetailsViewModel.events` with a small `when`. It calls `showContent()` for `DisplayMembershipInfo`, `showActionButtonLoading()` for `Loading.ChangeMembership` and `finish()` for `CloseScreen`, and treats every other event as `Unit`. The view model does emit failures and navigation actions, but they go nowhere. `MembershipDetailsEventHandler` already maps each event to a view or navigation step. It is never attached, though, and it has drifted from the activity. It reads `activity.viewModel` and `activity.membershipChangeResultLauncher`, while the activity exposes `membershipDetailsViewModel` and `switchResultLauncher`. It also calls `membership.subtitle`, `binding.error.showErrorMessage`, and `openUrl` and `showMembershipConfirmDialog` as plain functions taking the activity first. The fix is to bring the handler up to date and route every event through its code 3 branch.

Code 2 is the biggest problem. It rebuilds the action-button decision inside the handler: the win-back offer, cancel trial, downgrade, the RenvoVio sheet behind `ENABLE_IMPROVED_VRN_PRICING_INFORMATION`, and the confirm dialog. To do that it reaches into the view model's use cases, `analyticsManager` and `events`. The activity's button click already calls `membershipDetailsViewModel.performAction()`, so the same decision would live in two places and could drift apart. I'm dropping the handler's copy and making code 2 call `performAction()`. The view model then emits the matching `Action` event, and that event comes back through code 3. This also lets me drop the `hasTrialDetails` and `Feature` imports.

The alternative would be to leave code 2 as it is and fix the property names. I'm rejecting that because the handler would keep writing `events.value` and calling analytics from the view layer. Any change to the branch order would then have to be made twice. The old copy also had quirks that I don't want to preserve by accident. When `shouldCloseOnAction` is set, it computes the offer and downgrade results and then ignores them. When cancel trial applies but a membership is null, it emits nothing. Whether `performAction()` treats these the same way still needs a look in the view model, and it should be the one place where that is settled.

The other edits are mechanical renames against the current APIs. The handler should use `membershipDetailsViewModel.onConfirmedMembershipChange()` from both the dialog's positive action and the RenvoVio `MembershipChangeConfirmed` branch. It should use `binding.error.show(...)` with the invoker that goes back through code 1, `event.url.openUrl(activity)`, `activity.showMembershipConfirmDialog(...)` with code 0 for dismissal, and `switchResultLauncher` for both the downgrade intent and the success screen. In `LoadMembership`, the `error` no longer needs an explicit `Exception` type. The invoker type it passes probably has to match whatever the error view and dialog now accept, so I'll check both signatures.

Several edge cases come from casts. Code 3 casts `param` to `MembershipDetailsEvent` and throws on null. LiveData observers should deliver non-null values here, but that is worth confirming. Code 1 still assumes a `LabelText`. The activity builds a new handler for every event, which is cheap, but the handler must not rely on any state between calls. Once the activity's own `when` is gone, `CloseScreen`, loading and content display all depend on the handler's branches. Those branches call `activity.finish()`, `showActionButtonLoading()` and `showContent()`, so behaviour should carry over. I'll still check that `DisplayMembershipInfo` sets `flipper` to 0 and shows content as before.

Tests should cover the following. A button click calls `performAction()` exactly once, and the handler has no decision logic of its own. Each event type drives the right UI through the observer: a `LoadMembership` failure shows flipper child 2 with the error message and a retry that reloads. `ConfirmMembershipChange` opens the dialog, and only its positive action confirms. The RenvoVio confirmation confirms, while its other events do nothing. The downgrade and success launches both go through `switchResultLauncher`.